Saving a facility with attached images sends the add or edit request as soon as the uploads start, not when they finish. A failed or unreadable image goes unnoticed, and the save goes ahead anyway. Saves should wait until every image has uploaded. Any upload failure should stop the save, re-enable the button and show an error. Two smaller problems need fixing too. Editing a facility with no saved timings shows an empty day list instead of seven blank days. Deleting shows "delete success" before the server has answered.

Today the save path builds an AddFacilitiesRes and, when AllUriListData has entries, sets the progress dialog to "Images are uploading...." and starts the uploads. Then, in the same pass, it calls leafManager.editFacility when isEdit && isAdmin and leafManager.addFacility otherwise. The uploads go through transferUtility, whose observers report to UploadListener. Its onStateChanged only calls updateList, and onError is empty. The upload helper catches an IOException from openInputStream, prints it and carries on. Nothing links upload completion to the request, so the server can get the facility before the images exist, or with an image that never arrived.

I want the request held until every upload started for this save has completed. I will keep the built request in a field, pendingFacility, and keep the observer ids of in-flight uploads in a set, pendingUploadIds. A single gate, submitWhenUploaded, sends only when a request is pending and the set is empty. It clears the field first, so it sends once, then dismisses the dialog and hands off to the existing add/edit branch, which moves unchanged into sendFacility. I call the gate at the end of the save path, so a save without images goes straight through as before. I call it again from onStateChanged when a COMPLETED id comes off the set. A plain counter looks simpler. But callbacks for ids outside this save, or repeated state callbacks, would throw a counter off. Removing by id, and acting only when the removal succeeds, avoids that.

On failure, three paths lead to one handler, failPendingUpload. They are a FAILED state for an id still in the set, onError for such an id, and the IOException catch. The handler drops the pending request, clears the set, hides the progress bar, dismisses the dialog, re-enables btnAdd and shows toast_something_went_wrong. Because it clears the set, a later FAILED or onError for the same upload fails the contains check, so the toast does not repeat. If one image fails inside the upload loop, the remaining uploads may still start and add ids. pendingFacility is already null by then, so their completions reach the gate and do nothing. The id is added before setTransferListener, so a fast COMPLETED cannot arrive for an id not yet tracked. updateList still runs on every state change. I should check whether it relies on the dialog, since the gate now dismisses it.

The empty day list comes from init. When not editing, it fills days 0 through 6. In edit mode it only copies saved timings, so a record with none leaves listDay empty. After the copy, I will add the same seven blank MyTimings when the list is still empty. This sits before the code that follows the setChecked(true) listener, so the adapter gets the filled list.

In the delete confirmation, the success toast fires before isConnectionAvailable is even checked. It would show while offline or on a failed delete. I will remove it. Whether the delete's response handler already reports success still needs a look. If it does not, success should be reported there instead.

Tests should pin down several things. With several images, neither addFacility nor editFacility is called until the last upload reaches COMPLETED, and it is called exactly once. A FAILED state, an onError, or an IOException on open sends nothing, re-enables the button and shows a single toast. A save with no images sends at once. Edit mode with no saved timings shows seven days. Confirming a delete shows no success toast before the response.